Scanner connections keep a second address field, `address2`, alongside the regular address. The name gives no hint of its purpose: it is really the tunnel hop path used to reach aux scanners behind a reader. Maintainers want the field and its accessors renamed to say what they hold, with no change in behaviour.

`ScannerConnection` holds `address2` as a string of hop digits. `enumerateAuxScanners` builds a child's value by appending its index to the parent's. Tunnel setup turns each character but the last into a byte of the payload and takes the last digit as the port. `ScannerManager` builds the visible address by appending that last character to the reader's address. Readers, SSI and BLE scanners all seed it with "1". Nothing is wrong at runtime. The trouble is that "address2" reads like a spare copy of the main address, so someone could mix it up with `getAddress()`.

I'm renaming the field, the setter and the getter to tunnel address, keeping `public` on the getter and package access on the setter. A pure rename keeps this low-risk. I'm not changing the format or the character-to-digit logic. Every caller has to move with it: the `ScannerManager` address build, `SnapiReader`, `SsiScanner`, `BleScanner` and its doc comment, and `ScannerConnectionTest`. The existing test should still pass unchanged apart from the setter name, which shows the behaviour is the same.